The order view model no longer matches the order model and shared utilities it reads from. It still calls older accessor names for delivery type, order status, order number, date, brand name, line items and the scheduled flag, plus older language and time-formatting helpers, so the order screen cannot build or bind. The view model should read the current fields and use the current helpers so that order cards show the same type labels, status and ticket areas, order number, date, item summary and scheduled time as before.

The view model turns one order into display state. bindOrderType picks a label and visibility flags from the type string (DINE_IN, DELIVERY, PICKUP, CURBSIDE) and the status string (COMPLETED, ORDER_DELIVERED, CANCELLED). bindOrderNumber builds "label: number" for Arabic and "label number" for other languages. The main bind method formats the date, sets the name and an "N Item(s) | name" summary, shows a scheduled time, and handles the ORDER_PICKED delivery row and the curbside override. Every one of these reads go through accessors like getOrderType, getStatus, getOrderNumber, getDate, getName, getItems and isScheduled, and through AppUtils.getLanguage and DateUtil.formatHour and formatMinutes.

The need is a naming mismatch. The order model probably now exposes getDeliveryType, getOrderStatus, getTransactionId, getTxnDate, getBrandName, getLineItems and isIsScheduled, and the helpers are probably AppUtils.getLanguageCode plus DateUtil.getHour12 and DateUtil.getMinute. I still need to confirm those signatures in the model and utility classes, since nothing else in the project is being touched alongside this file. The odd isIsScheduled name is what the model offers for the scheduled flag; I call it as it is and don't rename it from here.

I could add thin adapter methods on the model under the old names, or a mapping layer that copies the new fields into the old shape. That would keep this file untouched but leave two names for each field and hide which one is real. The view model is the only consumer that needs adjusting, so I point each call directly at the current accessor and keep every condition, string comparison and branch structure exactly as it is. It is a rename, not a logic change. The curbside override after bindOrderType and its repeat in the bind method both switch to getDeliveryType so they stay consistent with the earlier branches.

Edge cases stay where they were. The first block null-checks the type but calls getOrderStatus().equalsIgnoreCase without a null check, while the second block wraps everything in getOrderStatus() != null after Objects.requireNonNull(order). The ORDER_PICKED check also assumes a non-null status. getLineItems() is read without a null check before isEmpty. I am not changing any of that. I am only making sure the new accessors return the same kinds of values: strings for type and status, a list for line items, and a boolean for the scheduled flag. The order number now prints getTransactionId, so it is worth checking that this really is the number users expect to see on the card.

For the scheduled time, getHour12 and getMinute have to accept the same scheduled-time string that formatHour and formatMinutes did. The Calendar AM/PM lookup right after still relies on the parseDate pattern. If getHour12 already returns a 12-hour value, I need to make sure the result isn't converted twice. That is the one spot where a rename might quietly change output, so I will read those helpers before relying on them.

A test should build orders with each delivery type and with statuses COMPLETED, ORDER_DELIVERED, CANCELLED and something else. It should then assert the type text and the status, ticket and secondary visibilities, including that curbside always hides status and ticket. It should check that the order number uses the transaction id, with a colon under the "ar" language code and a space otherwise. It should also cover the date formatted from the transaction date, the item summary for zero, one and several line items with the brand name, and that the scheduled time block appears only when the flag is set and the mode matches the localized scheduled label.